Media grids and the full-screen viewer pass the item list and the starting page through several separate shared holders, each with its own naming. The picker's album grid publishes to its own holder. All grids and viewers should share one set of slots, so the viewer reliably opens the list and page that the grid handed over.

Today MediaPickerFragment publishes its items through MediaStateHolder.mediaItemsLive.k(mediaItems) in onMediaSelected. In trackPosition it clamps pickerPos, falling back to 0 when the value is negative or not below mediaItems.size, and then publishes it with MediaStateHolder.positionLive.k(safePos). The other grids and the detail activities write to different holders: DetailDataHolder, SharedMediaData, and a state.DetailEvents with EVENT_SEARCH_* names. A viewer that reads one holder can therefore miss what a grid wrote to another. Only one viewer is shown at a time, so a single shared object of MutableLiveData slots can serve all of them.

In this file I import event.DetailEvents and assign DetailEvents.mediaList.value and DetailEvents.position.value directly. I leave the fallback to 0 as it is. Assigning .value needs the main thread, and I probably need to check whether .k posted instead. The other grids, the detail activities and MediaDetailFragment have to move to the same object. A test should check that the picker leaves the list and the clamped position in those slots.